PayResultActivity's view binding, like the other activity bindings, depends on helper classes from a package named `unnamed`, whose role and origin are unclear. The project already uses ButterKnife, so its bindings should rely only on ButterKnife's own runtime support. That keeps every binding on the same library code and behavior. It also allows the stray helper package to be dropped once nothing references it.

Right now the binding constructor fills `mMethod` and `mPrice` through `ViewBinder.findView` with a description string and `TextView.class`. It also looks up `tv_back` and `tv_order` the same way, keeping each view in `backView` and `orderView` so unbind can clear the listener. Clicks go through an anonymous `ClickListener` whose `doClick` forwards to `target.onClick` or `target.onOrder`. None of this needs a private helper, since ButterKnife's internal `Utils` and `DebouncingOnClickListener` cover the same jobs. I'm moving every `_ViewBinding` class together so no file is left on the old helpers; OrderDetails, Password, PaymentDetails and About follow the same pattern. After that, the `unnamed` package can probably be deleted, but that still needs a check for remaining references.

For the two text fields I use `Utils.findOptionalViewAsType`. For the two click targets, which have no field, I call `source.findViewById` directly, as the OrderDetails, Password and PaymentDetails bindings do. `DebouncingOnClickListener` also has a `doClick(View)` hook, so the forwarding bodies stay the same. It probably also suppresses rapid repeat taps.

One edge case: a plain `findViewById` gives no descriptive error. If the layout lacks `tv_back` or `tv_order`, the failure surfaces at `setOnClickListener`, so the layout is worth confirming. A test should show that binding sets both TextViews and that clicking each button reaches the right handler. It should also show that unbind, which needs a look of its own, still clears both listeners.